On the settings screen, the API configuration card's "hide entry" button and the card's own hide action do nothing useful today: every kind of callback throws an unsupported-operation error. Tapping hide should run the button's action, and hiding the card should turn developer mode off and tell the user.

Right now HideEntryAction.b() throws UnsupportedOperationException for every kind, so wiring it to anything crashes. Two kinds are needed. Kind 13 is the "hide entry" button, and it only has to forward to the onAction it was given, returning that result. Kind 14 is the card's own hide action, which ApiConfigItemContent builds with a null onAction. It must not call onAction. Instead it launches ResetSettingsCoroutine with kind 0 on the view model's scope via s0_2.h(owner), and that coroutine runs resetSettings. Then it returns the unit value b0_2.a.

I launch rather than block because resetSettings is a suspend function, so the view model's scope fits. Any other kind still throws, so a wrong index fails loudly. Tests should check three things: kind 13 invokes onAction exactly once, kind 14 leaves onAction untouched and triggers the reset, and an unknown kind throws.